In the component impact comparison, the loops that diff pre-set entity values between a component and its base name their Long loop variable `entityName`, even though it holds the entity id used as the key of both maps. A comment has to warn readers that the name is wrong. This misleads anyone reading or changing the code into thinking a name, not an id, is passed to the lookups and to the helper that fetches difference values. The variable should have an accurate name so the code explains itself and the warning comment is no longer needed. Behaviour must not change.

The block builds `baseCompEntitiesMap` keyed by `componentEntity.getId().getEntityId()`, and `compEntitiesMap` is probably keyed the same way. Two loops then walk those key sets. The first handles entities present in both maps, where it compares `getEntityRowId().longValue()` on each side, and entities missing from the base. The second handles entities present only in the base. Every `differences.add` call passes the key into `getEntityDifferenceValues(tid, entityManager, ..., rowId)`. Throughout, the key is a `Long` named `entityName`, and a comment above the first loop admits it is really the entity id.

The cause is just a misleading identifier. The type is `Long`, the map keys come from `getEntityId()`, and nothing in these loops treats the value as a name. A comment that explains away a bad name is a weaker fix than the right name, because the comment can drift from the code and a reader of the lower loop never sees it.

I'll rename the variable to `entityId` in both loops and drop the apologetic comment. I could keep the old name and strengthen the comment, or hoist the comment onto the second loop too, but that keeps the confusion in place. The rename is purely local and changes no types or control flow. I'll leave the existing comment about unboxing row ids with `longValue` alone, since it is accurate and explains a real subtlety of comparing boxed `Long`s.

The edge cases are about completeness, not behaviour. Every use of the old name must change: the `containsKey` checks, each `get` on both maps, and all four `getEntityDifferenceValues` arguments across the both-present, comp-only and base-only branches. Missing one would not compile, since the loop scopes are separate, so the compiler catches an incomplete edit in each loop. The second loop declares its own variable, so it is renamed on its own. I should look at the parameter name in the `getEntityDifferenceValues` signature; if it is also called something like `entityName`, it probably deserves the same fix, though that is outside this block.

No test should change outcome. An existing or new test of this comparison should still pin down the three cases for the "Pre-set entity values" entries. When an entity is in both maps with differing row ids, one difference carries both value strings. An entity only in the component gets an empty base side, and one only in the base gets an empty component side. Equal row ids produce no entry. Running that before and after the rename confirms the change is behaviour-neutral.